ViewFactory still treats its source as a FormConfig. Its constructor takes a FormConfig, the horizontal-scroll branch casts its source to FormConfig when it builds a DynamicAdapter, and its comments name FormConfig as the origin of the helper. Nearby classes, such as TabElementFactory, now hold and take an ElementsFactory for the same role. The view factory should work with the same elements-factory type its callers hand over. Then construction and adapter creation no longer hinge on a stale type or a cast that may fail.

Today the public ViewFactory constructor takes a FormConfig and a variant, and a switch on that variant sets up the source and helper. The constructor's comment says variants 2 and 3 expect other source and helper types and would fail their casts. The horizontal scroll binding creates a DynamicAdapter once per view, passing this.source cast to FormConfig. Nearby classes have moved to ElementsFactory: TabElementFactory now keeps an ElementsFactory field and takes one in its constructor. FieldContext's casts also move from ViewFactory to UiElementsFactory. So a FormConfig-typed ViewFactory no longer fits with its callers, and the source cast would probably break once callers pass ElementsFactory.

I'll change the constructor's parameter type and the DynamicAdapter cast to ElementsFactory. I'll keep the parameter name formConfig for now, since renaming it isn't needed to fix the type. I'll also update the two comments that say the ClipHelper and AdapterWrapper helpers exist only when built from FormConfig; they should say ElementsFactory. I'll leave the ClipHelper and AdapterWrapper casts on this.helper alone, because they depend on the variant, not on the source type. I'd rather not add runtime type checks, because the cast should match the real source type.

Other things still need a look. DynamicAdapter's own constructor has to accept ElementsFactory. Every caller of new ViewFactory must now pass an ElementsFactory. Tests should build a variant 1 ViewFactory from an ElementsFactory. They should check that binding a HorizontalScrollViewModel sets an adapter only when none is present, and that an expandable container with a header still gets its header view.